When the stored Flutter token (`flutter.hmas_token`) is shorter than ten characters, the `getIsSubscribed` call probably fails instead of replying. The Flutter side then never learns the subscription state. It should still get the usual `isSubscribed` answer whatever the token's length.

The `getIsSubscribed` path reads `flutter.hmas_token` from `PreferenceStore`. It probably derives a key from a fixed slice of it, assuming at least ten characters. With a shorter token such as "t-1", that slicing most likely throws an index exception. The method call then ends with no result, so the Dart side waits or errors. I still need to confirm exactly how the token is cut. I should also check whether `setSubscribe` and `getIsSubscribedArray` use the same derivation, because they must agree on the key.

I prefer to make the derivation tolerate short tokens, for example by taking at most the available characters. Catching the exception and reporting an error would still leave the caller without an answer, and the caller only needs a plain subscription state. The test should store a token shorter than ten characters and query an ID that was never subscribed. It should pin down that the reply is still `{"isSubscribed":"0"}` rather than an exception or silence.